The exit screen's naming misleads readers. The AppListLoader field is called adManager. The method that fetches the app list from the network is called loadAd. The method that only reads the previously saved "exit_json" preference is called loadRemoteApps, which suggests a network call it never makes. In AppListLoader.fetchApps, the URL path segment parameter is called activity, though it is an endpoint path. This makes the code easy to misread when changing how the exit list is loaded. I want names that match what each piece actually does, with behaviour unchanged.

In ExitActivity, onCreate builds an AppListLoader and stores it in a field named adManager. Later, one branch shows any cached AppConfig.appList and calls loadAd(true). That method picks either the "app_link/creative_tools_exit" or "app_link/creative_tools_splash" path and asks the loader to fetchApps. The other branch calls loadRemoteApps. Despite its name, loadRemoteApps reads the saved "exit_json" string from AppConfig, parses its "data" array through the loader's parseApps, and shows the result. Nothing there touches the network. The names have drifted from the behaviour. "Ad" is not what the loader deals in, and "remote" describes the wrong one of the two paths.

I'm treating this purely as a rename. The field becomes loader. loadAd becomes fetchApps, matching the loader method it wraps. loadRemoteApps becomes loadSavedApps, because it only reads persisted JSON. In AppListLoader.fetchApps, the second parameter becomes endpoint, and the example in the comment next to the URL construction changes with it. I could restructure the isExitPopUp branching into a single call with a computed path, but that mixes a behavioural-looking edit into a naming cleanup, so I'll leave the branches as they are. Having a private fetchApps on the activity with the same name as the loader's public method is fine. They live on different classes, and the activity's version takes only the flag.

All of these are private members or a parameter name, so callers elsewhere shouldn't break. The public fetchApps signature keeps its types and order. I still want to search the project for any other reference to adManager, loadAd or loadRemoteApps, such as reflection or comments, before I finish. There's no logic change, so no new test is really needed. At most, an existing check should still confirm that the exit flag reaches onAppsLoaded unchanged and that the saved JSON path fills AppConfig.appList as before.